When the stats reporter sends several daily records in one run, only the first upload gets through. Later requests hang or fail because the previous reply is never read to the end. Every record should be sent, one after another, so the report is complete and the data can then be cleared.

The upload loop in HipReporter walks buildUploadUrls() and calls httpClient.execute for each URL on the same DefaultHttpClient. It checks the status code inline and drops the response without touching its entity. That client probably manages a single connection. If a reply body is left unread, the connection is still held, so the next execute cannot get it. With several chunked day-records, everything after the first upload stalls or throws.

I keep the response in a local variable and still treat a 200 as success. Then, whatever the status, I call consumeContent() on the entity when one exists, so the connection is released for the next URL. Responses with no body have a null entity, so that call needs a guard. A test should produce three chunks, run sendAndClean(), and assert that the upload count rises by three and that only the kept counters remain in the record table.